The analytics logger records events and user properties by reaching into an internal field of the FirebaseAnalytics object and calling unclearly named methods on it. That ties logging to internals that can shift between SDK releases. Event and property logging should go only through the SDK's public API.

Right now the logEvent-style wrapper, setUserProperty, and the loop that pushes params as user properties all use `.a.zza(...)` or `.a.zzb(...)`. Here `a` is an internal member of FirebaseAnalytics, and the meaning of `zza`/`zzb` is unclear. Each path already returns early when `analytics` is null, and the loop is wrapped in a try/catch, so the only real problem is the reliance on those internals. FirebaseAnalytics exposes public `logEvent(String, Bundle)` and `setUserProperty(String, String)`, which fit these calls exactly, so I'll use them. Any fix that keeps touching `a` would stay fragile.

The null checks, the skipping of null values, and the `toString()` conversion all stay as they are. The public methods may validate names and values more strictly than the internal calls did, and that still needs a look. Other uses of `.a.` across the project probably need the same treatment. A test should check that logging an event and setting a property reach the public methods with the same arguments, and that a null analytics instance is still ignored.